The leader board list shows no separator lines between ranking rows, so entries run together and are hard to tell apart. The rankings should show a divider between each row, like other vertical lists do, so players can read their positions at a glance.

In the setup code of LeaderBoardActivity, rvLeaderBoard gets a vertical LinearLayoutManager. A DividerItemDecoration is then built from the recycler's context and the layout manager's orientation. That object is never attached to rvLeaderBoard, so nothing draws it, and the rows render with no separators. The intent is clear from the code that is already there. Only the step that registers the decoration is missing.

I'll call rvLeaderBoard.addItemDecoration with the existing dividerItemDecoration, right after it is constructed and before the adapter is set. I won't add separators to the row layout or write a custom decoration, because the object built here already matches the list's orientation. One thing needs a look: whether this setup block can run more than once on the same RecyclerView. If it can, the decorations would stack and the dividers would thicken. A check should confirm that rvLeaderBoard has exactly one item decoration after setup.